The import-notes screen, and other backup screens, call keyboard helpers under names the shared utility class does not provide, so they fail to build. The keyboard should stay hidden when the screen opens and close before pasting or navigating back.

Right now `ImporDataCatatan` calls `ActivityUtils.setupKeyboard(this)` in `onCreate`. It calls `ActivityUtils.hideSoftKeyboard(this, mButtonBersihkan)` before `pasteFromClipboard()` and before `finish()` on home. The `ActivityUtils` in the backup package exposes other names. `hideKeyboard(Activity, View)` goes through `InputMethodManager` with the view's window token. `setupActivity(Activity)` sets `SOFT_INPUT_STATE_HIDDEN`. So the calls do not resolve. I'll point the callers at the real helpers rather than add duplicate aliases, so each job keeps one name. `EksporDataHasil` needs the same `hideKeyboard` switch for `mButtonSalin`. `LoadingLupaPass` also calls Realm through unclear single-letter methods, which become `findAll`, `first`, `get`, `isClosed`, `deleteRealm`, `beginTransaction`, `copyToRealm` and `commitTransaction`.

`hideKeyboard` depends on `mButtonBersihkan` having a window token. ButterKnife binds it in `onCreate`, before any menu item can fire, so the token should be there. A test should check three things: the keyboard is hidden when the screen opens, the paste action closes it and still pastes, and the home button closes it and finishes.